In the skill panel, the method that loads and displays a party member's skills is called as if it showed an "item". That name is misleading next to the equip panel and the main menu, which are also being renamed. It should read clearly as showing a party member, consistent across the panels.

SkillPanel has a private method named showItem that takes an Actor, opens the skill file codec if needed, and shows that member's skills. It is called from the constructor with screen.players[0], and from the key handler when keyCode 4 moves selectedIndex down (only while it is above 0) or keyCode 8 moves it up (only while it is below memberCount - 1). The "item" wording makes it look like an inventory operation when it really switches the party member. EquipPanel's matching method is getting the name showMember, and its field is becoming currentMember, so I am using showMember here too. That way both panels read the same.

This is a pure rename. The codec lazy-load, the header height math and the index bounds all stay as they are. The method is private, so only the constructor and the two key-handler branches in this file call it. Nothing about behaviour changes, so a check only needs to confirm that it compiles and that paging left and right between members still refreshes the skill list.